In MEUtils.isEmailSetup, the local flag that records whether an email-like account exists is called `gmail`. That is misleading, because the check matches any account name that looks like an email address, not only Gmail. The variable should be renamed to say what it tracks, with no change in behavior.

Right now isEmailSetup gets the accounts from AccountManager for MERun.m_sInstance. It checks each account name against Patterns.EMAIL_ADDRESS, logs the first match, sets `gmail` to true, breaks out of the loop and returns the flag. The pattern is generic, so the name `gmail` suggests a Gmail-specific check that the method does not make. I'll rename it to `bEmailFound`. The `b` prefix for booleans matches names like `bIsConnected` elsewhere, and "EmailFound" describes what is being recorded.

This is a pure rename. The pattern, the log calls, the break and the return value all stay the same. Callers see nothing different because the variable is local. In the same spirit I'm also fixing the oddly named `strSLeaderboardID` parameter to `strLeaderboardID` in MEGoogle's showLeaderboard and postScore, again with no effect on behavior. No new test is needed. Any existing check should still show the method returning true only when some account name matches the email pattern.